In BgRtCheck's onCreate, the window feature request passes the bare literal 1 to requestWindowFeature. A reader has to remember which feature that number means. The call should state its intent (a window with no title bar) by name so it is readable and harder to get wrong later. Behaviour must stay the same.

Right now onCreate calls super.onCreate and then super.requestWindowFeature(1). The value 1 is what the framework defines for the no-title feature, so the activity already asks for a titleless window. The only problem is readability: a magic number hides the intent. The fix is to use the framework's named constant, Window.FEATURE_NO_TITLE, and add an import for android.view.Window. I prefer the constant to a comment next to the literal because the compiler checks the name. I also prefer it to a local field of our own, which would just copy the framework value.

The constant's value is 1, so the call site and behaviour stay the same. I am not changing where the request sits in onCreate, after super.onCreate, or touching the lines that follow. Those lines still use the unclear decodeXor and decodeAlternating calls with empty strings, and I am leaving them alone. No test is really needed beyond confirming the activity still builds and opens without a title bar.